The OTC presenters take positional parameters named arg1 through arg11. Some, like OrderStatePresenter, have names that don't match what is actually sent. Rename them so each one says what value it carries, with no change in behaviour.

Today addPaymentMethod in OtcAddPaymentMethodPresenter takes eleven strings called arg1 to arg11. It passes them in order to savePayment, followed by a constant 1. A caller can't tell which slot holds the password and which holds the QR code URL. I'm renaming them to paymentId, pwd, name, bank, subbranch, account, qrCodeUrl, surname, country, city and identityNo. I'm keeping the order and the trailing 1, so the call is unchanged. I'm not wrapping the fields in a request object. That would touch every caller and the API, while renaming stays behaviour-neutral.

The PaymentPresenter interface has to match. I'm doing the same for putCoin, requestPasswordAuth, createBuyOrder and createSellOrder. In OrderStatePresenter and OtcOrderPresenter the old names looked wrong, for example status paired with int. I'm renaming those to page, status, coinId, type and orderId/search without moving any argument. Callers still need a look to confirm they already pass values in these positions. A test should check that each argument reaches the API in the same position as before.